The network DI module no longer builds against the current networking code. The HTTP client builders are now top-level functions rather than members of a factory object, and the client wrapper types sit under `AuthState` instead of `NetworkClient`. The builders and their consumers (`ServerUrlProvider`, `AuthRepositoryImpl`, `TokenRefresher`, `TokenExpiryChecker`) also use different parameter names. Please bring the module in line so the app compiles again. Every client and auth component should still be wired from the scope. The authorized client must get what it needs for token refresh, and the unauthorized client must not.

Today the module reaches every client builder through `HttpClientFactory.createX(...)`. It imports the wrapper types `Authorized`, `NotAuthorized`, `ThirdParty`, `ThirdPartyWithoutLogs` and `WebSocket` from `NetworkClient`. In the networking file, though, the builders are top-level functions that return `AuthState.*` types. Their parameters are named after the repositories they receive: `dataStoreRepository` takes `AppPreferences`, `encryptedSettingsRepository` takes `UserSessionStorage`, and `geolocationManager` takes `LocationProvider`. So the module fails at the imports, at the qualified calls and at almost every named argument. The downstream classes have shifted the same way. `ServerUrlProvider` wants `dataStoreRepository`. `AuthRepositoryImpl` wants `encryptedSettingsRepository`, `authorizedHttpClient`, `notAuthorizedHttpClient` and `endpointResolver`. `TokenRefresher` and `TokenExpiryChecker` take `settings`, and `TokenRefresher` also takes `flagrConfig`, `notAuthorizedClient` and `endpointResolver`.

Most arguments are filled with `scope.get()` and resolved by type. For most parameters the rename is therefore purely at the call site, and the same singletons keep flowing in. I will import the five builder functions directly, switch the five wrapper imports to `AuthState`, and rename each named argument to what the callee declares. Two names are not obvious from the old ones, so I will confirm their parameter types rather than guess: the old `httpClient` slot on the session builders lines up with `appParametersRepository`, and `requestSigner` lines up with `hashUtil`. The factory file already imports `RequestSigner`, so `hashUtil` is probably of that type.

The authorized session client is the one real change in inputs, not just in names. The old call passed `userLocationListener`, `userIdProvider` and `eventLogger`. The builder now takes `geolocationManager`, `refreshTokenHandler` and `refreshTokenValidator`. In the factory, the refresh plugin is installed with those handlers together with `encryptedSettingsRepository`, whose stored session the comments say refresh relies on. Without them, expired tokens would not be renewed on authorized calls. I still need to check that bindings for the handler and validator types exist in this module or another loaded one; otherwise `scope.get()` will fail at runtime rather than at compile time. The light session builder has no refresh parameters, which fits its role as the unauthorized client with headers only.

Another option is to keep a thin `HttpClientFactory` object that forwards to the new functions and accepts the old argument names. That would keep this module untouched. I would rather not. It duplicates two long signatures that have to be kept in sync, it hides the refresh-related inputs behind old names that no longer describe them, and `createSessionClient` and `createLightSessionClient` are now `internal`, so a public forwarding facade would run against that. Updating the single wiring site is smaller and clearer.

Beyond the signatures, this module relies on the `internal` builders being visible. That holds only if it compiles in the same Gradle module as the networking file, so I will confirm that. The logger alias in the networking file now points at Ktor's `Logger`. This module passes `logger = scope.get()` to `createLoggingClient`, so I will check which `Logger` binding that resolves to. Flag-config access elsewhere is moving to getter functions, and `getHostConfig()` is becoming nullable. That affects `ServerUrlProvider`'s output but not its wiring here. The pooled `WebSocket` client and the basic `ThirdPartyWithoutLogs` client keep their existing inputs: the pool, trust manager, SSL socket factory and OkHttp dispatcher for the first, and nothing at all for the second.

A test should load the module and resolve every definition. That covers `AuthSession`, each `AuthState` client, `TokenStorage`, `VerificationCodeGateway` and `CodeAvailabilityChecker`, and it catches any missing binding, especially for the refresh handler and validator. It should also check that the `Authorized` client has the refresh-token plugin installed and the `NotAuthorized` client does not. Finally, it should check that `AuthRepositoryImpl` receives the authorized and unauthorized clients in the right slots, since both are `HttpClient` and a swap would still compile.